When the profile download gets an HTTP status other than 200, 401, 404 or 500, for example a 502 or 503 from a proxy, the profile fetch quietly yields no profile and is not retried like a dropped connection. Such unexpected responses should count as a failed attempt and be retried the same way, so a passing server hiccup does not leave the app without a profile.

Right now downloadProfile parses the body on 200 and throws distinct exceptions for 401, 404 and 500 (500 becomes a ProviderException), which fetchProfile tells apart. For any other code it sets testerProfile to null and returns it after the finally block. So a 503 or a redirect comes out looking like a normal result with no profile, and the caller probably never treats it as a failure to retry. I want such codes to go down the same path as a lost connection. Throwing a SocketException carrying the response code does that, since fetchProfile presumably already retries on it; I still need to confirm how its catch blocks order SocketException against IOException.

The method then needs neither the local testerProfile nor the trailing return, because every path either returns or throws, and the finally block still closes the stream. I also update the comment to match. A test should have the server answer with an unlisted status, say 503, and then succeed, and check that a second download happens and the profile loads.